The user info manager still depends on the old home-reward config types for user extensions and login events, and on the old ad manager singleton for publishing coin and cash. The rest of the app is moving to the shared app config types and the primary ad provider. The home settings and SDK setup code already use them, so this class is now out of step. It should build against the shared types while keeping its behaviour. The event stream should carry the check-in setting data, and the coin and cash from each user extension update should still reach the ad side.

Right now `UserInfoManager` imports `UserExt` and `LoginEvent` from `reward.core.home.config` and calls `AdManager.getInstance().setCoin/setCash` from `adsdk.lib.core.ad`. `getEventLiveData` exposes `authHelper.liveData` as `LiveData<LoginEvent>`. The home settings class now publishes check-in data as `MutableLiveData<CheckinInfo>` through `settingLiveData`, and the SDK setup goes through `Providers.getPrimary()`. I'll move this class onto those same sources. `getEventLiveData` will return `authHelper.settingLiveData` typed as `CheckinInfo`, probably the same home-settings field. Callers of `getEventLiveData` expecting `LoginEvent` will need a look.

`updateUserExt` will take `app.config.UserInfo`, and the ext parsing in the JSON response path will deserialize into that class. I'll use the fully qualified name there so it doesn't clash with any other `UserInfo`. The coin and cash pushes will go to `Providers.getPrimary().service.setCoin2` and `setBonusCash2`. I'm using the provider because the other call sites already route through it, and a second ad entry point would let the values drift. In the user-info refresh, `resp.model` no longer lines up statically with `TaskConfig`, so I'll add an explicit cast. If the payload ever holds something else, that cast fails at runtime, so it's worth confirming the response type.

The early return on a null ext must stay. That way the current data and the ad-side coin and cash are untouched. The refresh path still replaces only `model` on the held response, keeps its ext, and calls `setValue` on the main thread.

Tests should cover four things. A non-null ext posts to `userLiveData` and forwards the same coin and cash to the primary provider's service. A null ext changes nothing. `getEventLiveData` hands back the settings live data instance. A response with an `ext` object parses and applies, and one without it is ignored.